The storefront DI component refers to an injector class for the storefront fragment that the project does not provide under that name, so the wiring breaks. The storefront fragment should still get its presenter injected, through the class that actually supplies that helper.

Right now `injectStorefrontFragment` in `StorefrontComponentImpl` imports and calls `StorefrontFragmentFactory_MembersInjector.injectPresenter`, passing the fragment and `provideStorefrontPresenterProvider.get()`. The project's injector classes do not share one naming style. There is `DeepLinkActivityMembersInjector`, `FreePurchaseDialogInjector`, and some `_MembersInjector` ones such as `StoryViewFragment_MembersInjector`. The component probably assumed a name that no class here has. I could create a new `_MembersInjector` class for the storefront fragment. Pointing the import and the call at `StorefrontFragmentFactory` is less code, since that class probably already exposes a static `injectPresenter` for `StorefrontFragment`.

I still need to confirm that this method exists, is public and static, and accepts the presenter type the provider returns. The rest of `injectStorefrontFragment` stays as it is: it still takes the presenter from the same provider and returns the instance. A test should build the component, inject a `StorefrontFragment`, and check that its presenter is the instance from the provider.